Documents timed in the very last second of a selected period do not appear in the per-cash-register, per-business-unit document queries. A document stamped at exactly the end time of the range, such as 23:59:59 for a full day, is missing from the results, so totals for that period are understated. Both places that run this date-range query should include every document whose local date and time falls within the chosen start and end, inclusive at both ends. Reports and closings built on these queries need to match the documents actually recorded.

Both queries turn `Document.DocDate`, which is stored in milliseconds, into a local date-time string with `strftime`. They then compare that string as text against `sdf.format(dt1)` and `sdf.format(dt2)` using `BETWEEN`. The format uses `%f`, which SQLite renders as seconds with three fractional digits, "SS.SSS". I take the `sdf` pattern to be probably whole seconds with no fraction. Then a document in the same second as `dt2` yields something like "… 23:59:59.000". That string sorts after "… 23:59:59" because it is longer and shares the prefix, so it falls outside the upper bound and is dropped. The lower bound is not affected, since the longer string still sorts after `dt1`. `DocDate/1000` is probably integer division, so the fraction is likely always ".000" and carries no useful precision anyway.

The fix is to format with `%S` so the database side produces exactly "YYYY-MM-DD HH:MM:SS", the same width as the bounds. I prefer this over adding milliseconds to the `sdf` pattern. That pattern is probably shared and used for display or other comparisons, and the millisecond part is effectively empty here. Comparing raw epoch values would be cleaner, but it changes how `dt1` and `dt2` are passed, which is more than this needs. I should confirm what `sdf`'s pattern really is. If it already includes a fraction, `%S` would break the match the other way.

The same query text appears in two methods, and both need the identical change. Any other `strftime('%f'…)` comparisons elsewhere deserve a look. A test should insert documents at exactly `dt1`, exactly `dt2`, and one second past `dt2`, and expect the first two to be returned and the third excluded.